Opening a note with search keywords no longer highlights them, because the keywords never arrive in a form the viewer reads. Also, after the activity is recreated, for example on rotation, the titles panel is not properly tracked. Both should behave as they do on a fresh launch.

The static launcher passes `keywords` into the intent with `putExtra("Keywords", keywords)`. `keywords` is probably a collection or array, so it is stored as an array extra. The reading side probably expects a single string under "Keywords", and it gets null. I'll join the entries with a single space using `TextUtils.join`, which accepts both arrays and iterables. That way the extra is a plain string, and the reader needs no change. I still need to check that the reader splits or matches on spaces. Keywords that contain spaces will merge with their neighbours, which I accept. A test should launch with two keywords and assert that the extra equals them joined by a space.

In `onCreate`, when `fm.findFragmentById(R.id.view_note_titles_container)` already finds a restored fragment, the code only syncs the container's visibility with `isTitlesShow()`. It never assigns `mTitlesFragment`, so the field stays null after recreation. I'll set it from `getTitlesFragment()` in that branch rather than adding a second instance, because the comment warns against adding one. A test should recreate the activity and check that the field is non-null.